When Orcalero Orcala's burst goes off, a player caught in it is hit with Orcalero's own attack, and that hit counts toward the next burst. This can chain extra bursts from a single trigger. Only the orca's real attacks on a player should advance the count.

In AttackTwoOrcaProcedure, onEntityAttacked listens to LivingAttackEvent and passes to execute. Any attack where the source is an OrcaleroOrcalaEntity and the target is a Player advances the "ataque" counter. The pulse itself calls m_6469_ on each nearby LivingEntity with a mob-attack source built from the orca. When one of those entities is a player, that hurt call fires LivingAttackEvent again and re-enters execute. From there it is indistinguishable from a genuine hit, so the burst feeds its own counter and can set off another pulse. Filtering by damage type won't help, because the burst deliberately uses the same mob attack source as a normal hit.

So I'll guard the re-entry with a static pulsing flag. I set it around the damage call and return early from execute while it is true. I clear it in a finally block so an exception can't leave counting disabled forever. The flag is static and shared, which is probably fine since events run on the server thread, but that is worth a look. The test has the orca hit a player four times, then ticks 120. It pins the nearby Udin's health to exactly 200 − 48 and the orca's animation back to "empty", so no extra burst follows.